Removing a favorite channel from the action dialog calls a loose top-level suspend function. The favorites removal logic is moving to a class-based action, and this dialog handler needs to use it. Users should see no change: the dialog still dismisses and the channel is still removed from favorites.

Right now, in ActionClickListener2, the branch for a Channel item dismisses the dialog and then launches `removeFavoriteAction(activity, channel)` in the activity's `lifecycleScope`. The favorites package is replacing that top-level function with a `RemoveFavoriteAction` class that takes the activity and channel and exposes a `run()` method. So this caller has to switch its import and build the object, then call `run()` inside the same coroutine. The dismiss-before-launch order stays as it is, because the comment there depends on it.

Other call sites of the old function probably exist, and I still need to check them. If `run()` is a suspend function, the `launch` block still covers it. If it is not, it works there anyway. A test should confirm that choosing this action dismisses the dialog and removes the channel from favorites, the same as before.